The main screen's RecyclerView is exposed on the binding as `rvBottom`. That name describes where the list sits, not what it is, and it reads oddly next to the other fields. Callers should reach the list under a clearer name, and the binding should stay in step with the layout so the project keeps compiling.

`MainScreenBinding` is a data-binding class. It holds a public final field per view with an id, passes each one through its constructor and assigns it there. Right now the RecyclerView field, its constructor parameter and the assignment are all called `rvBottom`. These names probably come from the view id in the main screen layout, so renaming the field alone would leave the binding out of step with the layout. The real change is to rename the id in the layout to something like `rv_list`, and then the binding field, parameter and assignment become `rvList`. The other fields, such as `swipeRefreshLayout`, `footerText` and `hint`, keep their names and order.

Other files still need a look: any activity or fragment that uses `binding.rvBottom` to set an adapter or layout manager, and any `findViewById` or `@id` references to the old id, for example in layout constraints. A rebuild should catch stale Java or Kotlin references. A simple UI test that inflates the screen and checks that `rvList` is non-null and has its adapter attached would pin the rename down.